When the stored user id is not numeric, the video grid crashes while binding a user's surface. This happens for example when a guest enters a live room. The grid should bind every user without crashing, and it should still attach the local preview to the local user's own tile.

Today the bind code in VideoViewAdapter compares user.mUid with Integer.parseInt(AppPreferencesKt.get_USER_ID()) for every user. It parses the same value again to build the VideoCanvas for setupLocalVideo. If the stored id is not numeric, parseInt throws NumberFormatException, and binding any tile brings the room down. The existing comment already admits this. I plan to turn the comparison around. I will render mUid as a string and compare it with equals against the stored id. A non-numeric or null stored id then gives false instead of an exception. When the ids match, the VideoCanvas can take user.mUid directly, so nothing needs parsing.

One edge case: a stored id with leading zeros would no longer match. That is probably fine, because ids should be canonical. BigVideoViewAdapter has the same pattern and needs the same fix. A test should enter a live room as a guest and check that the grid binds without crashing. A second test should log in as a numeric-id broadcaster and check that her local preview is still set up.